The casting screens have no text for two situations. When an AirPlay or DLNA output has no speaker chosen, nothing fills the spot where speaker names normally appear. The speakers' volume dialog also has no proper title. Users should see "No speakers selected" and "Speaker Volume" there, localized like the other casting strings. The casting helper also has to keep building against the updated event-reporting and shared string APIs.

AirplayHelper already gathers its casting UI text in the nested AirplayStrings class. Some values come from StringResources.getString with a key, and the DLNA ones come from StringResources.translate on plain English. I'll add the placeholder shown in place of speaker names when none is chosen, and the volume dialog title, both through translate like the neighbouring DLNA strings, since they have no dedicated resource key yet. Keeping them in AirplayStrings, rather than hard-coding them in the dialog or list code, keeps one source for the callers. The callers still need a look to make sure they pick the new values up.

Alongside this, the helper's calls to shared APIs seem to be out of date. The WiiMCastDevice event is built with put. The confirm and done labels read StringResources.confirm and StringResources.done. Those APIs now seem to expect putParam and the uppercase CONFIRM and DONE, so I'll switch to those. A test should check that the event still carries project, uuid and firmwareVersion, that confirm and done still resolve to the same labels, and that the new strings are non-empty.